In the footprint list, a dish row with no dish data can show images left over from a recycled row, and tapping it still opens the previous row's dish detail and logs an event for it. Empty rows should show the placeholder image and do nothing when tapped.

Today `FootPrintDishViewHolder` fills the images and sets the `itemView` click listener only inside the branch where a dish exists. When a recycled holder is bound to an item with no dish, nothing is reset. The `WebImageView`s in `imgLists` keep the last row's pictures, and the old lambda stays attached. That lambda captured the previous `dish` and `position`, so a tap fires the "zuji" and 足迹 events and calls `jumpDishDetailActivity` for the wrong dish. The existing comment already admits that the listener is kept.

I am adding an else branch. It sets every image in `imgLists` to `R.drawable.wait_to_add` and calls `setOnClickListener(null)`. That placeholder is probably what an empty slot shows elsewhere, but I still need to check that. Clearing the listener looks better than keeping a guarded lambda, because a null dish has nothing to open or log. The old comment gets rewritten to match the new behaviour.

A test should bind a holder with a dish and then rebind it with none. It should assert that each image shows the placeholder and that a click triggers no event and no navigation.